When a morning time such as 08:30 is saved as the daily chapter-update notification time, tapping the daily time button on the notification settings screen opens the time picker on the wrong hour instead of 08. The picker should open on the saved hour for single-digit hours too, so users see and keep their actual setting.

In `TimePickerDialogFragment`, `hourToIndex` handles hours with a leading zero by dropping the zero and looking the bare digit up in `hourValues`, so "08" becomes a search for "8". The displayed hour labels are probably zero-padded (the test will read "08" back from `getDisplayedValues`). If so, "8" is not in the list, `indexOf` returns -1, and the picker opens on a wrong or invalid position. Hours from 10 upward go through the other branch and are unaffected. The doc comment already says "20" gives index 20, so the index equals the hour. For a leading-zero value I can take the second digit as an integer and use it as the index, which gives 8 for "08" and 0 for "00". This avoids depending on how the labels are formatted. The rest of the function stays as it is, and the doc comment needs rewording to describe the leading-zero case.

The test should save `chapterUpdateScheduleAt=08:30` through the settings endpoint and open `NotificationSettingsActivity`. It then taps `btnDailyNotify` and waits until the "time_picker_dialog" fragment has a view; that fragment sits in the first fragment's child fragment manager. Finally it checks that the `npHour` displayed value at the picker's current value is "08".